The grouped order list adapter no longer lines up with the shared order helpers. The rest of the order screens now use a consolidated set of order-rule helpers and a common group header row type, but this adapter still calls the older filtering-and-sorting helper and builds per-table headers with the older header type. It should use the same helpers and header type as the other order screens. The grouped list should look and behave exactly as it does now: the same filtering, sort order, group headers, counts and expand/collapse handling.

The adapter builds its rows from status groups. For each status it fetches orders through OrderRules.getOrders, passes them to OrderRules.filterAndSort with the current filter and an OrderListSortComparator built from sortOrder, and casts the result to ArrayList<Order>. The same call appears in four places: the initial populate loop, the flat branch that inserts orders under a status header, the per-table loop when groupByTable is set, and the branch that refreshes a table header's count when it expands. The per-table branch also creates a TableHeaderItem, passing the status, table, a COLLAPSED state, the order count and a ToggleListener.

Other order screens have moved to a renamed set of helpers, and this file is one of the remaining callers. The fragment now uses OrderAdapter and the filter API. The location adapter now calls getOrders(null, table, null) and computeOrderTotal. To match them here, I call OrderRules.filterOrders in all four places with the same arguments: the getOrders result, null, filter, and the sort comparator. I also build the table header as an OrderGroupItem with the same constructor arguments and the same anonymous ToggleListener. I considered adding a small local helper so the fetch-filter-sort expression appears only once. I decided against it because the goal is only to follow the new names, and keeping each call site intact makes it easy to see that no argument changed.

Several things need checking. filterOrders has to keep the old parameter order, and it has to return something that can still be cast to ArrayList<Order>; otherwise every cast breaks at runtime instead of at compile time. It also presumably still applies the comparator. If it only filters, the comment about j advancing so orders land in sorted order would no longer hold. OrderGroupItem needs a setCount like the one the expand branch calls on the header. It also has to work wherever the rest of the adapter expects the table header type, for example in instanceof checks or casts when saved table states are re-applied in populate. Those places probably need a look even though the constructor call is the only place that names the type here.

A test should fix the visible behaviour. It should check which status headers appear with showEmptyGroups on and off, and which table headers appear with showEmptyTables on and off when groupByTable is set. It should check that orders under a header follow sortOrder, and that expanding a table header sets its count to the number of filtered orders for that status and table. It should also check that table headers start out collapsed and that their saved state is restored on the next populate.